When a shopper has picked a colour together with a size and/or inseam on the product detail screen, the availability shown depends only on the first variant in the list. If that variant doesn't match the chosen options, the product shows as not orderable even when a matching, orderable variant exists further down. Availability should come from the variant that actually matches the chosen colour, size and inseam.

In showProductAvailability, each branch searches productDetailData.variants with firstOrNull. The no-colour path already keeps looking until an orderable variant matches. The colour-selected path does not. If the first variant fails the colour, size and inseam checks, it still calls showAvailabilityHelperImpl with orderable set to false and returns true, which ends the search at the first element. The comment above the block describes this behaviour on purpose, but it is wrong for shoppers: any product whose first variant is a different colour or size looks unavailable. The same fallback appears in all three branches.

I'll remove that fallback in each branch so a non-matching variant makes the lambda return false and firstOrNull moves on to the next one. I'll also rewrite the comment to say the first variant matching all chosen options is used. Filtering first and then picking a variant would work too, but removing the early exit is smaller and keeps the three branches the same shape. One edge case: if no variant matches at all, nothing in this block calls showAvailabilityHelperImpl any more, and priceText1 stays hidden. I still need to check what the screen shows in that case. Tests should cover a matching orderable variant in second position, a matching variant that isn't orderable, and a colour with no matching variant.